The download-listener error callbacks call the same two arguments by different and misleading names: html, content, filename, a metadata header, a retry count, an HTTP status. That makes the callback's contract hard to follow. Use one consistent naming across them, with matching comments.

In this listener, onError(String html, int code) stores the string in owner.lastHtml only when code is -1 or -3 and ignores every other code. The comment says the stored value is HTML, but the callback is handed the URL. Several other listeners implementing StreamInfoTask.DownloadListener name the same parameters differently. I am renaming the string parameter to url here and in the sibling listeners, keeping code for the int. I am rewording the comments to say the URL is kept.

Renaming the field lastHtml would touch the owner class and its readers, which still need a look, so I leave the field names alone. The constructor's parameters, audio340054Recorder and trackItem, become owner and item, assigned through this. I apply the same to the related runnable and track-info listener. Behaviour must not change: a test should check that lastHtml is set only for -1 and -3 and stays untouched for any other code.